The received goods list shows the wrong figures on each delivery row. Where the row should show the delivery's total price, it shows a sum of unit prices. Where it should show the item count, it shows a sum of line amounts from the amount calculator, which are not priced. As a result, a delivery of six pieces at 148,000 does not read as count 6 and total 888,000. The row should show both figures the way the invoice screen computes them, so that the list and the invoice agree.

In the loop over `invoiceDtlList`, `totalPrice` adds up `AmountCalculatorFactory.getAmountCalculator(detail).totalAmount`. `totalCount` adds up `getPrice()`. Both sums are then used in the wrong places. `totalCount` goes into the two price slots of `InvoiceItem`. `totalPrice` goes into the slot the row displays as the amount. So the amount column shows summed quantities, and the price column shows summed unit prices with no quantity applied.

The fix is to compute each line's money value the way the invoice screen does. That value is the line's amount times `getPrice()` times `Utils.calcCoefficient(detail)`. When `isUsingBoxPrice` is true, the amount has to be the calculator's `boxAmount`, because the price is per box. Multiplying the box price by `totalAmount` would overcount. The count should simply sum `totalAmount`. Swapping the two arguments alone would not work: the old "price" was never multiplied by quantity. I create the calculator once per line and reuse it for both sums.

Edge cases include box-priced lines and non-unit coefficients. I'm assuming `calcCoefficient` matches what the invoice screen uses; I'll confirm that. Discount and commission are passed through unchanged. A UI test should save a received delivery of six pieces of an article costing 148,000, then reopen the list. It should read 6 in `txtTotalAmount` and 888,000 in `txtTotalPrice` on the single row. A box-priced case would also be worth covering.